On a hot start with an expired token, the splash screen logs in again. When that second login returns user info before the open ad has loaded, the splash can start the open ad a second time. The user may then see two ads stacked in the splash container, and the server logs two open-ad requests where there should be one. The open ad on a hot start should run exactly once, even if user info arrives again while the splash is still up. The system info already loaded should be left alone.

In AdSplashActivity, showSplash calls showOpenAds(true, splashContainer) every time it runs. It probably runs whenever user info comes back. After the call, it checks isOpenJump so that risk mode still moves on. A second login on the splash calls it again, and nothing stops it from starting a second ad. I am adding a guard at the top of showSplash that returns when isOpenJump is already set or the activity is finishing. That keeps every caller covered in one place, without tracking the login callbacks separately. The later isOpenJump check stays as it is for the risk-mode path.

The test has to reproduce the race, so the ordering matters. I set token.ttl.seconds to 1 and sleep past it after signIn, which makes the splash log in again. The existing await always advances the looper clock by 100 ms a step, and that could let the ad load before the new user info arrives. So AppTest needs an overload that takes a step, where zero runs only what is already due. I first wait with Duration.ZERO until MyApp.userInfoBean differs from the saved one, and only then use the normal await for the container to fill.

The test should then pin down several things. The container has exactly one child. MyApp.systemInfoBean is still the same instance. The splash reaches isFinishing. The server records hold exactly one request with adType "2", which is probably the open-ad type.